In the reading fragment's group-score loop, the variable holding each group's score is called `line10`. The name says nothing about what the value is, so the averaging and capping logic is hard to follow. It should get a descriptive name with no change in behaviour.

For each MainTest, the loop adds up `tscore` and `total` over its tests. When `total` is non-zero it computes `line10` as the integer part of 100 × tscore / total. If `tscore` exceeds `total` and `line10` is non-zero, it caps the result at 100. It then passes the result to `setTotalUserScore`. The name `line10` is unclear and hides that this is the group's percentage score, which makes the nearby comments harder to check against the code. Renaming it to `score` fixes that. Extracting a helper is another option, but a rename keeps the change minimal.

Every use has to change: the declaration, the assignment, the cap condition, the capped assignment and the setter argument. The listening fragment has the same loop with the same name, so I rename it there too to keep the two consistent. Behaviour is identical, so a useful test still pins down the average (for example 90, 60 and 0 giving 50), a zero total giving 0, and the cap at 100.